The base class for our smart-trainer equipment (the one EllipticalSession, TreadmillDevice5 and WorkoutRunnable build on) is called GattFragment. That name is misleading. The class is not an Android fragment and does not model a GATT layer. It is an Equipment subclass that holds a trainer's live readings and schedules the workout task. The name confuses anyone reading the trainer code, and in SmartTrainer it makes the connection callback look as if it writes into UI state. I want the class and its callback's back-reference renamed so they say what they represent, with no change in behaviour.

Right now, SmartTrainer.notifyStateChanged checks whether the listener is a TrainerListener when the connection is up. If it is, it casts the listener to GattFragment.TrainerCallback and takes the owning object through callback.fragment. It then copies speed, cadence (as rpm), torque, distance, heartRate, gear and power onto that object. It adds speed / 3.6f to calculatedDistance when speed is positive. For TYPE_BIKE it applies currentSlope and recomputes power from the selected SlopeCoefficient as rpm² times coefficientA plus coefficientB times rpm. All of that logic is sound. The only trouble is the vocabulary: "fragment" for something that extends Equipment and owns a scheduler and a dataTask.

I'm going with a plain rename to SmartTrainerEquipment and renaming the inner TrainerCallback field from fragment to equipment. The field is what every consumer reaches through, so renaming only the class would leave callback.fragment misleading in exactly the spot that prompted this. I considered keeping an alias or a deprecated subclass under the old name. Every user is in-project, though, so a straight move is cleaner and avoids two names for one type.

The ripple is mechanical. Inside the class, the qualified this references (GattFragment.this in the connection listener's notifyConnected call and in the WorkoutRunnable construction) become SmartTrainerEquipment.this. The TrainerCallback doc comment should say "equipment's readings". EllipticalSession and TreadmillDevice5 change their extends clause, and WorkoutRunnable's target field and constructor parameter change type. In SmartTrainer the local variable goes from fragment to equipment. Every field access keeps the same order, the same casts ((int) cadence, (short) torque, (short) power), the same null check on slopeCoefficients before indexing with coefficientIndex, and the same log tags. I still need to search the project for other references to GattFragment, including string or reflective uses, log messages and layout or manifest entries, before I call it done.

A test should pin down behaviour across the rename. It should build a SmartTrainerEquipment subclass, attach its TrainerCallback as the listener, and call notifyStateChanged with connected true. Then it checks that the readings land on callback.equipment and that calculatedDistance grows only for positive speed. For a bike with slope coefficients, it checks that power comes out as the quadratic in rpm. It should also check that nothing is written when connected is false.